In ReplyDialog's click handler, the view id is held in a local named i1. The name says nothing about what it holds, and it reads easily as "il" or "11". Give it a meaningful name so the two-branch dispatch reads clearly, without changing any behaviour.

Right now onClick in ReplyDialog stores v.getId() in a local called i1. It then compares that local against R.id.btn_release, which handles sending when the user is logged in, and R.id.image_close, which notifies closListenser before dismissing. The name i1 tells a reader nothing, and the 1 is easy to confuse with a lowercase l. I am renaming it to viewId, which says exactly what it holds. It touches only the declaration and the two comparisons. The logic, the login check and the trimmed-content handling stay as they are. I am keeping the if/else chain instead of converting it to a switch, because a switch on resource ids can break if these ids are not compile-time constants, for example in a library module.

This belongs with the similar cleanups elsewhere, such as isFome becoming isFollowed, is1ive becoming isLive and hapageUserId becoming praisedUserId. Those are all pure renames. There is nothing to test beyond the class still compiling and both buttons still doing what they did before.